The gift panel's image cells call a helper named `AppUtils.giftmMgeUrl`. The name is garbled and does not say what the method returns. We want the grid to call a clearly named helper for the gift image URL. Loading and display of gift images should stay the same.

In the gift panel adapter's `convert`, each cell sets the name and the combo badge visibility. It then loads the icon into `iv_gift_image` through `ImageLoader.loadImage(..., AppUtils.giftmMgeUrl(giftVoBean), 0, 0)`. The helper name is hard to read and easy to mistype. Other call sites in the project are getting the same kind of renaming: binding fields in the visited-notice dialog, the sub-task icon view, and several helpers in the application class. So I am moving this call to the renamed `AppUtils.getGiftImageUrl`. The arguments and the zero sizes passed to the loader stay exactly as they are.

I am renaming rather than adding an alias, so a second name cannot drift from the first. That means every other caller of the old `AppUtils` method must be updated in the same change, or the build breaks. I still need to search for those callers. Nothing about behaviour changes, so the check is that the project compiles. A quick look at the panel should confirm gift icons still load for both bag and paid items.